The "about slip" list in AboutSlipFragment gets stuck when something goes wrong. If the server replies without success, or the network fails, the pull-to-refresh spinner keeps spinning. A Result that cannot be read can crash the reply handler. After a failed load-more, the next attempt skips a page. Starting a refresh empties the data behind the list without telling the list, so the view no longer matches its data. I want every reply and error to end the loading state, a failed page to be fetched again on retry, and a refresh to show the list as empty right away.

In `onGetData`, the response listener starts with `result` as null and reads it from the JSON inside a try/catch that only prints the exception. If the field is missing or parsing fails, `result` stays null and `result.endsWith("1")` throws. When the Result does not end in "1", nothing happens: the loading dialog stays up, and so does the `mListView` refresh indicator. The error listener removes the dialog but never calls `onRefreshComplete()`, so a pull or load-more that fails leaves the list in its refreshing state. Load-more sends `currentPage` as the page to fetch. The page is probably incremented before the request goes out, so a failure leaves it one page ahead, and the next attempt skips a page.

The fix follows the existing code. I start `result` at "" so a missing field is just another non-success. In the non-success branch I remove the dialog and call `mListView.onRefreshComplete()`. In the error listener I also call `onRefreshComplete()`, and when `flag == 1` I decrement `currentPage` so the next load-more asks for the same page again. I decrement only for flag 1 because a first-page request already resets `currentPage` to 1 before it is sent. I could track the page only after a reply succeeds, but that would move the increment in every caller. Stepping back on failure is a smaller change, and it matches what I'm doing in HisDynamic, MyDynamic, DynamicDetails and HotFragment.

For refresh, all three places that call `mDatas.clear()` before a first-page request also need `mAdapter.notifyDataSetChanged()`. Clearing the list the adapter reads, without notifying the ListView, can probably make the ListView throw because its adapter changed without notification, and the screen shows rows that no longer exist. Notifying at once means the list appears empty until the reply rebuilds it with addItemTop, and I'll update the comment to say so. The comment claiming each call creates its own request queue doesn't match the idea that `NetTools.getRequestQueue` returns the app's single queue. I still need to check that helper before rewriting the comment to say every request goes through that one queue.

Tests should cover these cases:
- A first-page reply whose Result is absent should not throw, and should dismiss the dialog and end the refresh.
- A Result not ending in "1" should do the same and leave `mDatas` unchanged.
- A load-more network error should end the refresh and leave `currentPage` where it was before that request, so a retry sends the same `nowPage`.
- Starting a refresh should leave the adapter reporting zero items before any reply arrives.